Two wrapper methods in HttpServiceApi, getDLParamList and getMyWithdrawalMoney, each build their own Retrofit call for an endpoint that another method in the same class probably already wraps. That duplicate request plumbing can drift apart. Each wrapper should issue its request through one shared path and keep its current callers and behaviour.

Right now getDLParamList calls HttpResultHandler.handleHttpResult with RetrofitManager.getService(HttpService.class).getDLParamDate(). getMyWithdrawalMoney does the same with getYuEData(). Judging by the doc comments, HttpServiceApi probably already has methods that wrap those two service calls: getTransactionSearchParams for getDLParamDate, and getYuEData for getYuEData. So the same Retrofit chain is written out twice. If a request parameter or the result handling changes in one copy, the other copy will diverge.

I'll turn both old names into one-line delegates that pass presenter, requestCode and callback straight through. I'm keeping the old names rather than deleting them, so existing presenters still compile. Before doing this I need to confirm that getTransactionSearchParams and getYuEData really call the same HttpService methods, with no extra arguments and the same handler. If so, the requestCode and callback reach the caller exactly as they do today. A test should check that each old method ends up making the same service call with the same requestCode it did before.